Two local names in RetrofitClient do not describe what they hold. The TypeToken for parsing an HTTP error body into a single ApiErrorModel is named as if it were a list type. The SSLContext built for certificate pinning is called just `context`, which on Android reads like an Android Context. Rename both so the code reads correctly, with no change in behaviour.

In the HttpException branch, the code builds a TypeToken for ApiErrorModel, one object and not a list, but stores it in `errorModelListType`. Anyone reading the Gson call could think the error body is expected to be a JSON array. I'll rename it to `errorModelType` and update its single use in `fromJson`. The comment about a null model and the JsonParseException fallback stay as they are. Further down, the SSLContext from `SSLContext.getInstance("TLS")` is named `context`. In Android code that name hints at an android.content.Context and could shadow one if a Context is ever in scope, so I'll call it `sslContext` in its declaration, its `init` call and where `socketFactory` goes to `client.sslSocketFactory`.

These are purely local renames inside the same blocks. Nothing outside uses these names, and no behaviour changes. The X509TrustManager cast and the IOException logging stay the same. There is nothing new to test. The existing error-parsing and pinning paths should still compile and behave the same, and a build confirms no reference was missed.